The second app graph builds its own local-file manager for uploads. That leaves two separate managers holding local/offline files, so the two lines of the app can disagree about which files exist on the device. Both graphs should use the single offline-files manager the first graph already creates, so uploads and offline access see the same local files.

Right now AppComponent gives `uploadClient` a provider built by `LocalFileManagerFactory.create`. It takes the context, repository, network, HTTP client, share service and job scheduler providers. Each time that provider is resolved, probably through `UploadServiceProviderFactory`, it constructs a fresh manager. The other graph already owns an offline-files manager and exposes it through `MainApp.cache`. So the two managers run side by side and their state diverges. What I want is to hand this graph that same instance rather than build a second one.

I'll add an `OfflineFilesProvider` in `app.di` that takes only the context provider. It resolves `MainApp` from the application context and returns `app.cache.getOfflineFilesSource()` cast to `OfflineFilesManager`. Making the manager a singleton inside this graph would not help, since it would still differ from the one in the other graph. The provider relies on ordering: `MainApp.cache` must be set before this graph resolves `uploadClient`, and I need to confirm MainApp builds the other graph first. If it doesn't, the provider fails when `cache` is null. The cast also needs checking to make sure `getOfflineFilesSource` really returns that type. Repository, network, HTTP and scheduler providers stop being passed here, so I should check whether anything else still uses them. A test should assert that both graphs hand out the same manager instance.